StateViewModel still builds and runs its coroutines through project-local wrappers. It creates its state holder with StateFlowFactory.create, starts the combined session, query and state flow through FlowLauncher.launchIn, and launches search work through CoroutineLauncher2.launch, which takes opaque positional nulls and a trailing flag. Other view models are moving to plain kotlinx.coroutines calls, and this one should match them. The state flow, the combined collection and the search launch should behave exactly as they do now, but read as ordinary coroutine code that any Kotlin developer can follow without knowing the wrappers.

Today StateViewModel creates `stateSource` through `StateFlowFactory.create(LoadingState)`. In init it wraps the combined pipeline of session events, the cache-first query flow and a further flow, plus the error handler, and hands it to `FlowLauncher.launchIn` with `ChannelFactory.scope(this)`. The result is stored in `pendingJob`. `search` returns early on a null keyword and otherwise calls `CoroutineLauncher2.launch(scope, null, null, lambda, 3)`. These wrappers look like thin pass-throughs to `MutableStateFlow`, `Flow.launchIn` and `CoroutineScope.launch`, with the two nulls and the `3` acting as default-argument plumbing. To read any of this you have to know what the helpers do, and other view models already use the library calls directly.

I plan to swap each wrapper for its kotlinx.coroutines counterpart. `stateSource` becomes `MutableStateFlow(LoadingState)`. The flow pipeline stays exactly as it is, but I call `.launchIn(ChannelFactory.scope(this))` on it and still assign the result to `pendingJob`. `search` becomes `ChannelFactory.scope(this).launch(block = ...)`, relying on the default context and start. The `SwitchingSuspendLambda` instance has to be cast to `suspend CoroutineScope.() -> Unit`, because its declared type probably isn't that function type. I'm keeping `ChannelFactory.scope(this)` and not switching to `viewModelScope` here. Sibling files use `viewModelScope`, but I haven't confirmed this scope is equivalent for this class, so changing it would go beyond a like-for-like swap.

A few details need care. `pendingJob` is assigned from `launchIn`, so its declared type should be kotlinx's `Job`; I need to check that declaration and anything that cancels it. Other callers of `pendingJob` elsewhere in the project may also need their types updated, as already happens with `ActiveJob` being replaced by `Job` in other files. The null and empty keyword behaviour in `search` is untouched: null still returns, and an empty string still launches. `LoadingState` must still be the initial value. `stateSource::emit` keeps working as a collector on `MutableStateFlow`.

A test should check three things. First, that `state` emits `LoadingState` before the combined flows produce anything. Second, that `pendingJob` is a live job which cancels cleanly. Third, that `search(null)` launches nothing while `search("")` does start the search coroutine.